In the splash screen's red-package request callback, the success parameter is named `o`. That name says nothing about what it holds. Sibling copies of this callback use `s` for the same value. Give it one clear, shared name so the branch that shows the gained text is easy to read and to keep consistent.

Right now `success(String o)` closes the loader and then checks `TextUtils.isEmpty(o)`. A non-empty reply goes into `hpText` and `openRedPackage()` runs. Anything else calls `nextFinish(MainActivity.class)`. The logic is fine. The problem is the name `o`, which reads like a generic Object even though it is the response text. Two of the other SplashActivity variants have the same callback under `s`, and one has it under `o`. Because of that, comparing or merging them means stopping to map names onto each other. I'm renaming it to `data` here and in those siblings so all of them read the same way.

This is a pure rename inside one anonymous `HttpCallBack`. Its scope is just that method body, so I only need to update the empty check and the `setText` call. I'm not touching the loader handling, the empty-versus-non-empty branching, or the comment about failures going to MainActivity. No behaviour changes, so no new test is needed. Any existing check that a non-empty body opens the package and an empty one moves on to MainActivity should keep passing as is.